Package scanning misses classes when the class folder's path contains a '+', for example a project checked out under a directory such as "c++". The mocker finds none of the handler classes there, and the Spring adorner finds no controllers, so mock data and API docs silently come out incomplete. Scanning should find classes in such folders exactly as it does elsewhere. A test should cover this so it does not regress.

Both scanners, FileUtils in the mocker and ClassUtils in the adorner, turn a "file" resource URL into a Path by running url.getFile() through URLDecoder.decode. URLDecoder does form decoding, so it turns '+' into a space. A folder named "c++" therefore becomes "c  ", and Files.walk either fails or walks the wrong place. The classes under it are never listed. Percent-escapes happen to decode correctly, which is probably why the bug went unnoticed.

The fix is Paths.get(url.toURI()). A URI decodes only percent-escapes and leaves '+' literal, and it also handles Windows drive paths properly. toURI throws URISyntaxException, so both catch clauses need to widen and wrap it in the existing MockException or AdornerException message. I am not going to try to escape '+' before calling URLDecoder. That would only patch one character, while the URI route gets the path semantics right in general. The jar branch is a separate path, and I am not changing it here.

For the mocker test, I copy the compiled handler classes next to TUser into a temp "c++/io/gitee/jaemon/mocker/handlers" tree. I put a URLClassLoader over "c++" in front of the context class loader and restore it in a finally block. Then DataMockStarter.mock should still add the expected 40 t_user and 20 t_order rows. Because the original classpath is still the parent, the test mainly shows that scanning the '+' folder does not throw. It probably does not show on its own that classes were found only there. For the adorner, a forked JVM runs with the classes folder swapped for a "c++" copy, and the generated doc must still contain the "6-cancel" section.